The saved-items screen still sends its favourites-list request and its remove-favourite request over plain HTTP, while the app's other screens are moving to HTTPS. Both calls, which carry the user's id, should go over HTTPS like the rest.

In FragmentShoChan04, loading the favourites list and cancelling a favourite both go through HttpHelper.post with hard-coded URLs that begin with "http://". The list call adds user_id when LoginUtils.isLoggedIn() is true. The cancel call sends collect_id and a type of "quit". Other fragments and activities doing the same collect, cancel_collect and item calls are moving to "https://" at the same time. If this screen stays on cleartext it will be the odd one out, and it will probably fail wherever the server or the platform refuses plain HTTP.

The smallest fix is to change the scheme in these two literals and leave the paths, parameters and callbacks alone. A shared base-URL constant would tidy this up, but the other screens also keep their own literals, so I'll stay consistent with them. It still needs a look that HttpHelper and the underlying xUtils client complete TLS connections to this host. A check should confirm that both requests leave with an https scheme and that onSuccess still parses the list and the cancel responses.